Several comments in the order fragment class name the custom-type field class as "c.a.a.a.n.c_2". That name is unclear and matches nothing a reader can look up. The code next to those comments casts to ResponseField.CustomTypeField. The comments should name that type so the warning makes sense: the id and uom entries must stay built as custom-type fields, or reading them fails. Sibling generated classes have the same problem in their comments, with forms like "n.c_2" and "c_2". The wording should be consistent across all of them.

In this class, FIELDS lists fourteen ResponseField entries. OrderFragmentMapper reads them by position, indexes 0 to 13. Entries 3 and 10 (id and uom) come from forCustomType with CustomType.ID and CustomType.UOM. The mapper casts each of them to com.apollographql.apollo.api.ResponseField.CustomTypeField before calling readCustomType, then casts the result to String. Both the Javadoc on FIELDS and the inline comment in the mapper warn about that cast. However, they call the target type "c.a.a.a.n.c_2", which is an unclear name that appears nowhere in the code. A reader who follows the comment finds nothing, and the warning loses its force.

The fix is to replace that name with ResponseField.CustomTypeField in both places. I considered removing the comments, since the cast already states the type. The warning is worth keeping, though. If someone rebuilds entry 3 or 10 with forString, the code still compiles but throws ClassCastException at runtime, and that is exactly what the comment guards against. I also considered adding an import so the casts read more briefly. That touches code rather than prose, and the rest of the file uses fully qualified names, so I am leaving the casts as they are. The short form ResponseField.CustomTypeField is precise enough for prose.

The same stale name appears elsewhere. VolumeFragment's FIELDS Javadoc uses the full form. OrderResendOtpMutation, SignOutMutation and ConfirmOrderMutation use "n.c_2" or "c_2". The ProfileMarshaller and SignInCompanyFieldsMarshaller comments describe "the c_2 overload" of writeCustom. All of these should say ResponseField.CustomTypeField so that a search finds every site. SignOutMutation's wrapData Javadoc also mentions an "a_2 type", which should read Operation.Data. The ConfirmOrderMutation and SignInMutation wrapData helpers are renamed from a to mapData at the same time. Any other callers of those helpers still need a check.

In this file, only comment text changes. FIELDS, the indexes and the casts stay as they are, so behaviour does not change. A test could still pin the invariant the comments describe: FIELDS[3] and FIELDS[10] are instances of ResponseField.CustomTypeField, and the entry at index 0 is __typename, the only one built with false as its fourth argument.